The downloads and update-check tests only pass because they reach into a library's private static cache by reflection, through a helper that one test class borrows from another. That is brittle and couples unrelated tests. They should pass reliably without this workaround.

Right now `DownloadsTest` sets the external storage directory and then calls `UpdateCheckTest.forgetFileProviderRoots()`. That helper uses reflection to clear `FileProvider`'s private static `sCache`. The update test's own download-and-install test calls it too. The helper's comment explains why it exists: the cache keeps roots it resolved earlier, while Robolectric gives each test fresh storage folders, so a stale root could break a later test.

I'd rather delete the helper and both call sites than move it into a shared test utility. A shared copy would still depend on a private field name that can change with the library version. It would also still make a download test import an update test. The removal is only sound if stale roots can no longer cause failures. I still need to confirm what in the project guarantees that, probably how files are handed out or how the tests are set up.

Deleting the helper leaves the `FileProvider`, `Field` and `Map` imports unused, and the `UpdateCheckTest` import in `DownloadsTest` too, so all of them go. The check that matters is running both test classes together in one JVM, in either order, because that is where stale roots would show up.